In the comment bottom sheet's child-click handling, each item passed to initInputTextMsgDialog is cast to MultiItemEntity. The cast is redundant and clutters the code. This matches the other screens that get the same cleanup. The dialog should still open for the same item in both comment levels.

In the bottom sheet's child-click listener, the first-level branch opens the reply dialog on the parent view with false. The second-level branch opens it on the view itself with true and then calls loadMoreComplete. Both branches cast bottomSheetAdapter.getData().get(position) to MultiItemEntity. The adapter's data list is probably already typed to MultiItemEntity, so the cast only adds noise and would hide a real type mismatch if the adapter's generic type ever changed. The like branch casts to FirstLevelBean, which is a real narrowing, so I leave it alone.

The fix is to drop the two casts and pass the element directly. I should confirm the adapter's declared element type first. If getData() returned a raw or Object list, removing the cast would fail to compile rather than change behaviour. A test only needs to check that tapping rl_group at either level still opens the dialog with the right item and position.